The contest and directory list screens use variable and field names that say the wrong thing. A value holding a country is called `dummy`, `contest`, `contestKey`, `category` or `groupName`, and comments say the list is sorted by contest name. Readers are misled about what each list holds. The names and comments should say what the data is: country, city, type or subject. Behaviour must stay exactly as it is.

In ContestList, the exchange sort and the dedup loop work on `rec.album`. The screen lists each one once, and a "*" entry is shown as "* [Global]". The loop stores that value in a local named `contest` and the seen-set in a Hashtable named `dummy`. The comments say the sort is by contestName and that each "contest" is listed once. Yet the next screen, ContestList2, passes its key to `ContestStore.listContestsInCountry`, so the value is really a country. I am renaming the local to `country` and the table to `countries`, and fixing the comments. I will leave `rec.album` alone because that field belongs to the shared record type and renaming it would reach much further.

The same confusion runs through the related screens. ContestList2's `contestKey`, ContestList3's `category` and `country` (really country and city), YellowPagesList's `category`, `region` and `keyword`, and RadioChannelFilterList's `groupName` all get names that match the store calls they feed. SelectionCommandListener reads `contestList.contestKey`, so it has to follow the rename, and other listeners probably need a check too. Nothing should change in how things run. A test should still show sorted, de-duplicated entries with the "* [Global]" label appearing once.